The sales-clue test currently fills in the customer rank by writing text straight into the label. That skips the choice dialog a real user goes through, so nothing checks that the chosen rank and usage are actually picked, saved and shown in the clue details. Tests need to choose options from these dialogs the way a user would.

The test-support class can already wait for some text to appear in an activity's decor view and tap it with tapWhenShown. To do that it finds the view holding the text, climbs up through the parents until one has click listeners, and clicks that one. There is no matching helper for choice dialogs. Clicking a row such as rela_addClue_rank opens a dialog with its own window, and find on the activity's decor view never looks inside it. That is why the clue test sets the text directly instead of choosing.

I'll add a helper that takes the row and the option text. It first records ShadowDialog.getLatestDialog(), then clicks the row and waits until a different dialog is the latest and its decor view contains the text. After that it climbs to the first clickable ancestor, the same way tapWhenShown does. Comparing with the earlier dialog matters: when two picks run back to back, the rank dialog must not match when the usage option is searched for. This also needs the ShadowDialog import. The clue test should pick both a rank and a usage, then check that the details screen shows both.